V2Interceptor still reaches the enterprise-account ("is-em") flag by calling EnterpriseManager directly, while the rest of the framework is moving to per-caller names. It should use the entry point meant for it, and the outgoing "is-em" parameter must stay exactly as it is now.

Today the interceptor calls EnterpriseManager.getInstance().getEmCallback(context). If the callback is non-null, isEnabled() is true and extraparams has no "is-em" key yet, it puts getValue() under "is-em". The logic is fine. The problem is the direct dependency on the enterprise package, which the framework-wide renaming is pulling callers away from. I will point the import and the single call at the em-package provider. Its getInstance() returns the same EnterpriseManager singleton, so getEmCallback behaves the same. The web protocol code goes through DeviceEnvChecker.check() instead. I keep getEmCallback here so this interceptor's existing method call, and its isEnabled/getValue handling, stay as they are.

The null check, the isEnabled check and the guard against overwriting a caller's own "is-em" all stay unchanged, so none of those edge cases shift. Other code that still imports EnterpriseManager directly probably needs a look as part of the same sweep. A test should show that "is-em" gets the same value as before when the flag is enabled. It should also show that the key is absent when the callback is null or disabled, and that a caller's existing "is-em" value is left alone.